The shared settings and notification helper class has become hard to read and review. Preference access passes a bare 0 as the file mode, several methods store a value in a temporary only to return it, and many locals have misleading or misspelled names: a Bitmap named "drawable", a timer length called seconds that is really milliseconds, "dailog", "SuveyName", "path2", and a single-letter survey parameter. There is also an unused Intent in the survey dialog. Please tidy this code so it says what it means, with no change in behaviour for callers or users.

This class is a grab bag of static helpers: gs, ss and ds read, write and delete strings in the preference file named by PREFERENCE; three notification methods build a NotificationCompat with a large icon; SaveSurveyAnswers posts survey answers through SECAServiceSoap; and there are PDF-opening, permission and dialog helpers. All of it works. The trouble is only that the code hides its intent, and a reader has to stop and decode almost every method.

The most important fix is the mode argument in the three preference methods. Each calls getSharedPreferences(PREFERENCE, 0). I want Context.MODE_PRIVATE there. As far as I know it is the framework's named constant for that same mode value, so the file and its contents stay as they are. The point is that the next person does not have to look up what 0 means. I will not wrap the three calls in a shared helper. It would save one line each and put one more hop between the reader and the call.

Next come the temporaries that exist only to be returned: the random number string, GetGmailAccount's Build.SERIAL, UDID's lookup, DeleteVia and RegisterVia's "MobileApp", and ReplaceNewLine's replaceAll result. Returning each expression directly is equivalent. I will leave the odd naming of the public methods alone, since other code calls them by name and renaming them would spread the change beyond this file.

The larger part is local names. In the notification methods a BitmapDrawable is called drawable1 and the Bitmap taken from it is called drawable, which reads backwards; they become iconDrawable and largeIcon, matching setLargeIcon. In SaveSurveyAnswers I rename the parameters Q and ruans to questionnaireId and answers. That is safe because Java callers pass by position. The local SECAServiceSoap called ss has the same name as the static ss method, so it becomes service, and SuveyName becomes surveyName. The comment that refers to "number Q" is updated to match. The "Intent in" created in the dialog's onClick is never used and goes away; finish() still runs. Elsewhere, permissionCheck and permissionCheck2 become finePermission and coarsePermission. path2 and myFile2 become pdfUri and pdfFile, a catch variable named Connection becomes e, and dailog becomes dialog.

One rename needs care. In the popup countdown, Remaining is AccountNotCCWait seconds times 1000 minus one, as the comment there says, and it is cast to an int called RemainingSec that is passed as PopupCountDownTimer's first argument. The value is milliseconds, so I will call it RemainingMillis. I am only renaming it, not touching the arithmetic. The getTime terms and the cast stay as they are.

Nothing outside this file needs to change, because every renamed item is local or a parameter and no public signature changes type or order. Still, I should check that nothing reflects on parameter names, which is unlikely in this codebase. Testing is mostly a matter of confirming there is no change. A round trip of ss, gs and ds against the same preference file should give the same values as before. The notifications should still show the same icon. A successful SaveSurveyAnswers call should still cache the activity's local class name as "YES" and close the activity when OK is pressed. The countdown popup should still get the same duration.